The demo limits on models and symbols are kept when models are created in the program. They are not kept when a backup is restored or when a statement is run in the SQL editor. Either route can leave a repository holding more than the demo allows. Both should refuse with the same licence message the program already gives. A refused restore must leave no repository or files behind. A statement in the SQL editor that goes past the limits must be undone. The local store tests should cover this, and should also confirm that the demo repository's locked symbol offers "Unlock" and "Edit approved".

The local store test class already covers repositories kept between openings, layers, the SQL editor and the demo limits for models created through the workspace. The SQL editor test runs one good query and one misspelled one. It checks the "1 rows" message and the database's syntax error text. Nothing tests the other ways data gets into a repository. Those are restoring a backup and typing an INSERT into the SQL editor, and today neither respects the demo limits. The store and editor code is being changed so that both refuse. The workspace's create methods now take the limit message from the language bundle, so the text the tests expect is "The demo licence allows at most 5 models."

For the restore case I need a backup that is already over the limit. The simplest source is the demo repository. I restore it, open it, and run a statement on the store's connection that copies every model row back into the model table. Then I close it and back it up to a file under the user's home. The restore under a new name, "Too many", must throw MTAccessException with the licence message. This test is named restorePastTheDemoLimitsIsRefusedAndLeavesNoRepository.

The part most likely to go wrong is cleanup. The restore runs inside the store's script helper, which deletes the new repository's files when the script fails. That catch has to include MTAccessException, or a refused restore leaves half a repository on disk. To pin this down, the test counts the entries in the repositories folder before the restore and compares after it. It also checks that no repository named "Too many" appears in getRepositories.

For the SQL editor I extend the existing test rather than add a new dialog test. The dialog, its components and the clicks are already set up there. After the two existing statements, a third one inserts six models with SYSTEM_RANGE into the freshly created "Sql" repository. The message area must show the licence text. The repository's model count must still be 0 afterwards. A refusal that left the rows behind would be worse than no check, so the count check is the real check that the statement was undone. The result array grows to three entries, and the test is renamed sqlEditorShowsRowsAndTheDatabaseMessageAndUndoesAStatementPastTheLimits.

I also want a check on the demo repository itself. The class comment now names it, and its locked symbol is where users first meet the revision editor. The test loads symbol 7 from the demo workspace and asserts isRevisionLocked. It then builds a LockedSymbolEditor with a revision operation from the workspace and a no-op callback. It finds the "Unlock" and "Edit approved" buttons through Gui.button. If the demo data is ever rebuilt and that symbol moves, this test will say so directly. This needs imports for File, MTCompleteSymbol, Gui and LockedSymbolEditor.

The class comment should now mention the demo repository and that the limits hold on restore too. I will not call the limit helper directly from the tests. Going through restoreRepository and the editor's Run button checks what a user actually does, including the undo and the file cleanup.